The tail of the extra-info building in PbMixAdLoader, covering trackStrategy parsing, brandReportStrategy parsing, click dedupe, quick-open and the stat transparent map, is hard to read and review. Its locals have meaningless names like optInt, optInt2, optDouble, build, build2, z, z2, z3, j, hashMap and hashMap2. Reviewers have to trace each one back to a JSON key to see what gets passed into the ExtraInfo builder. I want these locals renamed after what they hold, so the long builder chain reads on its own. Behaviour must stay exactly the same: same keys, defaults, clamps, logs and stat reports.

The method walks the trackStrategy JSON array entry by entry. It reads "event", "ts" (default -1), "pix" (default -1.0, cast to float) and "interval", which defaults to 60 when the event is 1 and 0 otherwise. A pix outside 0..1 is logged and reported through Stat 139 and BizOBusStat with code 33001, and the entry is skipped. Otherwise, a non-negative ts and pix produce a TriggerConditionImpl with the duration capped at 5000, routed to expose (event 1) or autoplay (event 2). Event 3 sets the quick-open visible area ratio. All of this hangs off locals called optInt, optInt2, optDouble, optLong and build, which say nothing about meaning.

The same pattern holds further down. brandReportStrategy goes through jSONObject2, optBoolean, optBoolean2, optInt3 and build2. The special-config-128 flag is z. The clamped click dedupe window is j. The quick-open decision is split across z2 and z3. The injection map is hashMap and the stat map is hashMap2. The final builder chain then reads setOpenInstallApp(z), setReportClickInterval(j), setQuickOpenApp(z3), setInjectionInfo(hashMap). You can only check it by scrolling back. That is the whole problem: the code is correct, but unreviewable at a glance.

I'll rename purely by role, taking names from the builder setters they feed where one exists, so the chain matches itself. The names are event, visibleDuration, visibleAreaRatio, reportInterval and triggerCondition for the track entries. The brand report ones are brandReportJson, exposeReportNew, playBeginReportNew, playReportDelay and brandReportStrategyImpl. The rest are openInstallApp, reportClickInterval, injectionInfo, statTransparentMap and extraInfo. For the quick-open pair I'll keep two variables: quickOpenRequested for the ext flag combined with interactionType != 1, and quickOpenApp for the final value after the 512 check. I could collapse the if/else into one boolean expression. But keeping the structure makes the rename obviously behaviour-neutral, and I'd rather not mix a logic simplification into it.

Edge cases to watch are name collisions and captures. The anonymous InjectionHandler passed to foreachInjection probably captures the injection map. It must be effectively final, so it needs to be renamed consistently inside the handler body too, and I should check that body. The method may already use names like event or extraInfo elsewhere in scope, and that still needs a look. brandReportStrategy is already taken by the source string, hence brandReportStrategyImpl and brandReportJson. Log messages and stat keys ("trackStrategy error event:", "pix:", "BRSJson = ", "exposeAreaError") must stay byte-identical, since downstream dashboards probably match on them. Only the variables concatenated into them change name.

Nothing outside this method needs to change, because these are all method-local. The explanatory comments about defaults and clamps stay as they are. They still describe the renamed variables accurately. I'll leave the duplicated setIsDisableWebSlideClose call in the chain untouched. It's outside the scope of a rename.

A test should feed representative ext JSON through this path and assert the resulting ExtraInfo before and after. Track entries for events 1, 2 and 3 should be included, plus one with pix 1.5 and one with ts 8000, checking the duration is capped at 5000. The brandReportStrategy should use non-default values, and clickDeduplicateMills should be tried at -5 and 25000, giving 0 and 10000. quickOpenApp should be checked with and without special config 512. For the stat transparent map, mediaTrack should override request values, which override the base ids. Comparing field by field pins down that the rename changed nothing observable.